The menu fragment, and the other fragments, dialog helpers and web-view actions that work like it, are built on helper classes with unclear short names such as `b`, `g_2`, `h_2`, `a` and `l8.M`. Their methods are just `a()`, `b()`, `d()` and `e()`. Reading `FrMenugame` does not tell you that its binding is created lazily, which null checks run, or what the factory class is meant to be. I want these classes to use the standard Kotlin runtime's lazy holder, no-argument function type and null-check helpers under their usual names. Behaviour must stay exactly the same: same layout, same views returned, same failures on null.

Today `FrMenugame` keeps its binding in a field of type `b`, fills it in the constructor with `l8.M(new ContentBindingFactory())`, and reads it in `getBinding()` by casting to `f.g_2` and calling `a()`. `ContentBindingFactory` extends `h_2`, implements `a`, calls `super(0)` and does its work in `b()`. `onCreateView` and `onViewCreated` guard their arguments with `g_2.e` and check the root with `g_2.d`. From the call sites this is probably a lazy value, a zero-arity lambda and the non-null parameter and expression checks. The names never say so, which is the real problem.

I will switch to the types these appear to be. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`, and read with `getValue()`, which removes the extra cast to a concrete class. The factory extends `Lambda`, implements `Function0`, keeps `super(0)`, and overrides `invoke()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I could write a small local wrapper around the old helpers instead, but that adds one more layer to read. Calling the library directly puts the meaning at each call site.

Behaviour has to hold. The binding is still inflated on first access, which is the `getBinding()` call in `onCreateView`, and later calls return the same instance. Inflation still passes a null parent. The `id` bookkeeping and the `ConstraintLayout` cast on the root are unchanged, so a missing `view2` or `view3`, or a different root type, fails as before.

The abstract method name changes from `b()` to `invoke()`, so every class that extends the old base must change at the same time. That includes `Frpp` and `Frnewgame`, whose tile views and box follow the same pattern, the dialog's button getters, and `LoadUrlAction`, which also needs the `Unit` return and a not-null check. Any remaining callers of `b()` or `a()` on these objects still need a look. A test should check three things: the fragment's view is the `ConstraintLayout` root of `fr_menugame`, `getBinding()` returns the same object on repeated calls, and a layout missing a required child throws with that child's id.